HistoryActivity still uses generic parameter names like arg0 in onCreate and in the pager adapter's getItem. That makes the code harder to read and doesn't match Android's usual names. The parameters should have meaningful names, with no change in behavior.

Right now onCreate takes a Bundle called arg0 and passes it to super.onCreate. The adapter's getItem takes an int called arg0 and returns fragments.get(arg0). Both names say nothing about what the values are. The framework's own names for these are savedInstanceState and position, so I'm using those. That's what other Android code and the docs use, so readers will recognise them right away.

This is purely a rename. Parameter names aren't part of a method's signature, so the overrides still match and no callers are affected. I'm not touching the mApplicationStopedUnexpectedly check or the fragment list handling. Because neither method declares another local or field named savedInstanceState or position inside its body, the new names shouldn't shadow anything, though a quick compile will confirm that. No new test is needed. Existing behavior, the pager returning the fragment at the requested index, should stay exactly as it is.